NotesListFragment has a few small readability problems. The observer for the loading state names its parameter as if it were about reporting. The spinner adapter casts the result of a typed findViewById call when no cast is needed. The method that adds spinner entries takes a parameter with a generic placeholder name. I want these cleaned up so the code says what it does and a later reader isn't misled. Behaviour must not change.

The observer on notesViewModel.loading receives a Boolean and uses it to show or hide the progress bar. It calls that Boolean `reporting`, which suggests some other state, so I'm renaming it `loading` to match the LiveData. In the spinner adapter's view method, `view.findViewById<TextView>(android.R.id.text1)` already returns a TextView because of the type argument, so the trailing `as? TextView` does nothing. I'll drop it. The runCatching wrapper and the nullable TextView type can stay, so a layout without text1 behaves exactly as it does now. In addItems, the parameter `yourObjectList` reads like template text. I'll call it `labels`, since the list holds the spinner's label strings.

All three edits are local renames or removing a no-op cast, so nothing else in the fragment needs to change. The one thing I still need to check is whether any caller passes addItems its argument by name. If one does, it has to use the new name. No new test is needed: building the project and running the existing UI checks on the progress bar and the spinner should be enough to confirm behaviour is unchanged.